The sticky-header adapter contract is hard to read and use. The header callbacks (look up a header id for a position, create a header holder, bind a header holder) are all overloads of a method called `a`, inherited from an opaquely named parent interface. Call sites in the decoration and in adapters such as MatchAdapter end up reading as `adapter.a(position)`, so no one can tell which callback is meant. I want the adapter contract to spell out its own header methods with descriptive names, and the existing callers to keep working the same way.

Today StickyHeaderAdapter extends an interface with an unclear name, `a.a.a.a.a.a_2<T>`, and only declares `isHeaderPosition` itself. Everything else comes through three overloads of `a`. StickyHeaderDecoration calls `adapter.a(position)` for the header id, `adapter.a(parent)` to create a holder, and `adapter.a(holder, position)` to bind it. The id is used as the key in `headerCache`, in the "first child unless id is 10" check, and in the push-up loop in `getStickyOffset`. MatchAdapter's `isHeaderPosition` compares `a(position)` with `a(position - 1)`. The code behaves correctly. It is just illegible, and the comments have to refer to "a(position)".

I'll declare `getHeaderId(int)`, `onCreateHeaderViewHolder(ViewGroup)` and `onBindHeaderViewHolder(T, int)` directly on StickyHeaderAdapter and drop the extends clause. I'm not adding a named wrapper on top of the old interface. That would keep the dependency on the unclear parent and leave two names for one thing. Signatures and semantics stay the same: a long id, a holder created from the parent, and a bind by position. So the decoration's caching, measuring and offset math don't change, only the names at the call sites and in the comments.

The main thing that has to change alongside is every implementer. MatchesHeaderAdapter, or whichever class currently supplies the `a` overloads, probably needs its methods renamed to match, along with any other StickyHeaderAdapter implementations. The compiler will flag missing overrides once the parent interface is gone. Anything else that still depends on `a_2` needs a look. For tests, I'd pin down that `isHeaderPosition` is true at 0 and wherever `getHeaderId` changes. I'd also check that the decoration still skips pinning when the first child's id is 10, and that it caches one holder per header id.